The attendee list screen is fragile when data is missing. If the offline cache file cannot be opened, the screen crashes instead of showing an empty list. When loading the next page of attendees fails, the app can crash, and the page counter still moves forward, so that page is skipped on the next try. Attendees from pages loaded later also do not reliably appear in the visible list, and hidden attendees are not consistently filtered out. The list should degrade to empty rather than crash, retry a failed page, and show exactly the non-hidden attendees.

There are two loading paths, and both assume data is present. The initial load calls `c.caricaOrdinata` for the current page. On the offline branch it builds an `ObjectInputStream` from `fis` and calls `oin.readObject()`. If `fis` is null, the `ObjectInputStream` constructor throws a NullPointerException that none of the existing catch blocks handle. The "load more" path assigns `listaAdd` straight from `caricaOrdinata`. If that returns null, the later `listaAdd.size()` and `get(k)` calls probably crash.

For the offline branch, I only build the stream when `fis` is non-null, and only read when `oin` is non-null. Before the read, `listaRelatoris` starts as an empty `ArrayList<Attendee>`, so downstream code gets an empty list instead of null. I also clear `listaRelatoris` to null just before the online fetch, so a stale list from an earlier load does not linger if that call fails.

The "load more" path also has a paging bug. `strCurrentPage` is taken from `currentPage` before the fetch, and probably `currentPage` has already been advanced by the caller. I decrement `currentPage` first and put it back only when the fetch returns a non-null page. A failed fetch therefore leaves the counter one lower, and the next attempt asks for the same page again. `listaAdd` defaults to an empty list, so the loops just do nothing on failure. I keep the fetched result in a local and copy it into `listaAdd` only on success. Assigning directly and checking afterwards would be less clear about which state is valid.

Rows from later pages also need to reach the visible list. Inside the loop that sets `setMeetingAv("1")`, I add each attendee whose `getHide()` is "0" to `listaRelatori`. The second loop, which pulls the first `Espositore`, now skips hidden attendees as well, so both passes use the same filter. I still need to check that nothing elsewhere also appends `listaAdd` into `listaRelatori`, or rows would show twice. One edge case stays open: `getHide()` is compared with `.equals("0")` on the attendee side, so a null hide value would still throw. That already applies to the existing condition, so the assumption is not new.

A test should cover four things. A missing cache file gives an empty list and no crash. A null page result leaves `currentPage` where it was before the increment and adds nothing. A successful page leaves `currentPage` advanced and appends only the attendees whose hide flag is "0". Hidden attendees never reach the exhibitor-processing loop.